Every fragment that picks between the Chinese and the international presentation decides with a comparison of two fixed strings that can never be equal. As a result, the generic build always shows the Chinese week titles and Chinese-locale dates. It also always calls the Umeng analytics resume hook, and the chart date formats meant for it never apply. The choice should follow whichever product flavor is actually being built. The generic flavor should get English titles, its own date formats and no Umeng calls. Every other flavor should keep today's Chinese behaviour.

In YouFragment, the week title, the chart date formatters, the tip date and time formats and the MobclickAgent.onResume call in onResume all branch on the literal "xiaomi" compared with "generic". That expression is always false. The negated checks therefore always take the Chinese path, and the plain checks never reach the "yyyy-MM-dd" and "MMM-dd" formatters. A comment above the first check already says this and notes that every such check in the class behaves the same way. BabyFragment and TestDetailsFragmentV2 carry the same pattern.

The cause is that the flavor name is hard-coded rather than read from the build. Gradle's generated BuildConfig exposes FLAVOR, so I'll import com.welvania.android.BuildConfig and compare BuildConfig.FLAVOR against "generic". I'll keep the same polarity in each condition so the meaning of each branch doesn't move. I considered pulling this into one shared helper or a resource-qualified string. But the checks are scattered and short, and a direct FLAVOR comparison keeps each call site readable without adding a new abstraction. Moving the locale-specific strings into flavor resource folders would be cleaner long-term, but it's a bigger change than fixing the selection. The explanatory comment about the literals no longer applies, so it goes.

I'm assuming the flavor really is named "generic". If the build script spells it differently, every build becomes the Chinese variant again, so that needs a check in the Gradle configuration. For the other flavor, still called xiaomi in the literal, behaviour is unchanged because the negated checks stay true. Above week 40, the title still shows currentPosition minus one in both languages. Skipping MobclickAgent.onResume for generic probably means any matching onPause call should be gated the same way, and that still needs a look.

This has to be applied to BabyFragment's share-text date, its movement date and time formats, its onResume analytics call and its chart formatters. TestDetailsFragmentV2's formatter check needs it too, and each of those files needs the BuildConfig import. TestDetailsFragmentV2 assigns simpleDateFormat twice in a row inside that branch, which looks odd and probably deserves a separate look. Likewise, BabyFragment uses a variable named formatChinese in the generic branch, which is unclear. I'll leave both alone here.

A test should run against both flavors and pin down three things. The week title should read "Your body week N" on generic and the Chinese form otherwise, including the off-by-one above week 40. The chart labels should use the expected pattern for each flavor. MobclickAgent should only be invoked for non-generic builds.